The navigation sample's Compose reducer no longer fits the TEA core API. Its state updates still go through `updateState { copy(...) }`, but the reducer DSL now expects state changes to go through `state { ... }`. The sample screen and its shared counter component are being moved to the current library APIs. The reducer needs the same move so the sample builds again. Its behaviour must not change. That covers the exit-confirmation flag, the counter and exit result, the auto counter, and the dialog and bottom-sheet results.

The reducer handles UI events and internal events inside the DSL block. Every state change is a `copy` passed to `updateState`. This happens in six places: the confirm-exit toggle, clearing the flag when back is intercepted, counter changes, auto-counter updates, and the dialog and bottom-sheet results. Effects and commands go out through `effects(...)` and `commands(...)`, and those keep their names. The need comes from the core TEA library. The sample's other code is moving to newer calls, such as `renderWithLifecycle { state -> }`, `rememberAcceptable` and `AnimatedCounter(target = ...)`. The state-update function is probably now called `state` as well. I still need to confirm that in the reducer DSL before building.

I'm keeping this a straight rename. I won't restructure the reducer or merge updates, because the ordering is what the comments describe. In `BackInterceptedForConfirm` the flag is cleared before the toast effect goes out. That way the next back press exits instead of showing the toast again. In `CounterChanged` the state update happens next to the `UpdateExitResult` command on every change. `NavigationResultReceived` stays effect-only and adds no state. `autoCounter` must still never become the exit result.

Other call sites of `updateState` in the project probably need the same rename. Tests should check that each event produces the same state and side effects as before. `BackInterceptedForConfirm` should set `confirmExitRequired` to false and emit `ShowConfirmExitToast`. `CounterChanged(5)` should set `counter` to 5 and issue `UpdateExitResult(5)`. `AutoCounterUpdated` should change only `autoCounter`.